After a battle, a ship's destroyed modules are now lost for good. A ship counts as damaged, and a city offers to repair it, only when its module count differs from its original design. The shared helper that also looked at module and armour hit points is going away. The strategic AI still asks that helper when it decides which city defences and fleet ships to repair. It needs to use the same module-count rule the player sees.

The AI's target thinning should also just drop the most economically damaged target, as its comment says. It should not keep a damaged city because it is the last one left.

Right now StrategicAI uses `CampaignWorld.isDamaged` in three repair loops: city defences, a fleet's actives and a fleet's reserve. That helper returns false when there is no original design. It returns true when the module count differs, or when any module or armour plate is below its maximum hit points. `afterBattle` is changing so that modules with hp at or below zero are removed and the rest get `repairPartially`. The helper is being deleted, and the screens, the repair button and the fleet adapter now compare module counts directly. If the AI keeps the old broader rule, it has nothing to call, and it would diverge from what the player is offered.

I'll inline the same condition in all three loops: skip when `getOriginalDesign()` is null or its module count equals the ship's. The null check must come first, because the very next line calls `getOriginalDesign().getRefitCostFrom` to test affordability. I could add a small private helper here instead. But every other caller is inlining the expression, so matching that keeps the rule readable in one form everywhere.

Some behaviour changes follow. A ship with only hit-point or armour damage is no longer repaired by the AI, because `afterBattle` already patches it partially. Ships with the same module count but different contents are not caught either. Contents are not compared, just as the fleet adapter's comment says.

In `withoutMostDamaged` I'm dropping the city count and the `cities > 1` guard, so the most damaged entry is always removed. When nothing has positive damage, `mostDamaged` stays null and removing null from the copy does nothing. A lone damaged city, however, now leaves an empty list. The callers probably need a look to confirm they cope with no targets. The Javadoc loses the "only city" clause to match.

The campaign test already checks that a gun set to zero hp is gone after post-combat and that the module count ends one below the design. For this class, a test should pin three things. The AI repairs a defence that lost a module when it can afford the refit. It leaves a ship alone whose module count matches but whose hit points are down. And `withoutMostDamaged` drops even a single damaged city while leaving the cached list untouched.